The virtual screen width of 1000 is written as a bare literal in many renderers and position classes. In this file it appears in the sizing and spacing of the figures to search and in the scale of the figure textures. GameRenderer.HEIGHT is already used as a named dimension, but the width is not. If the logical width ever changes, each copy has to be found and edited by hand, and one missed copy breaks layout or touch bounds. Every layout calculation should take the width from the single shared screen dimension.

In FigureSearchRenderer the literal 1000 appears three times. It caps the background width for each figure to search, it sets the horizontal space left between those figures, and it normalises insidePanelRightPosX into a texture scale. Each of these means "the width of the game's virtual screen". The same literal also turns up elsewhere: in StatePositions' back button, MenuPositions' sound icon, the drag bounds in WebRenderer, LabyrinthRenderer's FREE_SCREEN_WIDTH, and CatchInFieldPositions, where the cell width is even stored as a precomputed 86.95652f. I will refer to GameRenderer.WIDTH in all of these places, next to the existing HEIGHT and CENTER. That beats a per-class constant such as LabyrinthRenderer's, because only one definition exists and every class can reach it.

Types need care. I assume WIDTH is an int, since it is used in int contexts like maxPossibleBackgroundWidth and Math.min(..., yTopLimit). That keeps the integer division in maxPossibleBackgroundWidth as it was. Where the old code divided by 1000.0f, the numerator is already a float, so dividing by an int WIDTH still gives float division. If WIDTH were ever declared as a float, the int assignments would fail to compile, so its declaration needs a look. CatchInFieldPositions needs a new import. Other files should be checked for the same import.

For tests, the layout values should be identical to before when WIDTH is 1000. That covers figure positions and sizes for several quantities to search, texture scales, and the catch-in-field cell width. A grep should also confirm that no layout-related 1000 literals remain.